The drawing helper still speaks the old vocabulary for the project's image and font wrappers. Callers such as the sprite loader now work with the renamed image wrapper, its pixel-reading call and the renamed resource opener, so the painter must accept and read from the same types or the sprites can't be drawn. The new static menu panel also needs rounded boxes: an outlined rounded rectangle, and a filled one whose corners are derived from its size. Everything should build against one consistent set of wrapper names and be testable headlessly.

Right now ClipPainter holds its current font as a FontMetrics built from Font.getDefaultFont(), and setFont takes a FontMetrics and hands its font field to the underlying Graphics. drawImage and drawImageRegion take a plain Image. When the painter has to scale or blend alpha by hand, they pull rows or columns of pixels with image.getRGB into arridr and write them into arridw. For drawImageRegion this happens once for each of the eight transform cases, in both the opaque branch and the partial-alpha branch, so there are many call sites. Rounded shapes are thin. There is a fill, but no way to stroke a rounded outline, and nothing that picks a sensible corner size on its own.

The cause is a set of renames elsewhere. SpriteManager now imports ClipPainter, SpriteImage and Resources. It loads with SpriteImage.load, reads pixels with readPixels, and draws through getCanvas().drawImage. The font wrapper has become FontWrapper. So the painter's signatures have to take SpriteImage and FontWrapper, and every pixel read has to go through readPixels. Otherwise the sprites SpriteManager produces can't be passed to drawImage at all. I'm keeping the arguments to readPixels exactly as they are: offset, scanlength, source x and y, width and height. The rename shouldn't change any sampling. FontWrapper is used the same way FontMetrics was, constructed from a Font and exposing font. I still need to confirm it keeps that public field, because setFont depends on it.

One alternative would be to keep a thin getRGB alias on the image wrapper and leave this file alone. I'd rather move every caller to the one name, so the wrapper has a single way in. That is also what the new tests will exercise.

For the menu frames, I'm adding a four-argument fillRoundRect. It uses half the shorter side, Math.min(w, h) >> 1, as both arc width and arc height, and then delegates to the six-argument fill. That should give corners with a radius of a quarter of the height for wide, short boxes without the caller doing any arithmetic. I'm also adding drawRoundRect, which forwards to g.drawRoundRect. I expect a six-argument fillRoundRect already exists in this class, but it needs a check. If it doesn't, the new overload won't compile. There are some edge cases. With a zero width or height the arc becomes zero. Negative sizes shift to a negative arc, and what lcdui does with that still needs a look. The outline call goes straight to Graphics, so it uses the current colour and ignores this.alpha, as the other direct g calls here do.

Beyond this file, every user of the old names has to follow. That means SpriteManager, which is already converted, and the new MenuPanel, which draws through ClipPainter and SpriteImage. Anything else still importing GameGraphics, GameImage, ResourceLoader or FontMetrics needs to be found and updated. The font objects the rest of the game builds and passes to setFont will need to become FontWrapper instances.

For tests, TextTest brings up MicroEmulator's headless J2SE device and a current MIDlet, so lcdui Image, Graphics and Font work in a plain JVM. The tests should pin down a few things. A SpriteImage built from an RGB array hands the same values back through readPixels. Drawing a SpriteImage through ClipPainter onto another image's canvas copies its pixels. setFont with a FontWrapper doesn't throw and leaves the painter usable. The tests should stay with observable pixels and loading behaviour rather than internal fields.